The hero has only one close-range skill, 连环斩击. Every other skill is a spell, so a turn offers little melee variety. 连环斩击 is also priced too high for a basic combo and is described as storing "a large amount" of energy. I want a second melee skill, 疾风突刺, that dashes in and strikes the enemy. It needs its own hero animation and effect, and the skill menu must list it. 连环斩击 should become a cheaper entry-level combo with a matching description. A full turn that selects every skill must still play through to the end and return the hero to standing.

The resource builder gives the hero a "连环" sequence: strike frames that call enemy.beaten(受伤) and end with magic.IfEnemy(). It gives the skill-effect set a "连环" sequence of cut frames that ends on blank with HOLD. The skill table in the data writer lists 普通攻击, 连环斩击 and four spells. Non-spell skills are probably found by sequence name in the hero and skill resources, since the resource test checks hero.findSequence for every non-magic name. A new melee skill therefore needs a sequence of the same name in both places, and its last frame has to call magic.IfEnemy() as 连环 does, or the turn will probably not move on to the next selected skill.

I'll add a "疾风" hero sequence. It opens with the existing flash frame for the dash, then a strike2 frame that calls enemy.beaten(受伤), then a strike frame that calls magic.IfEnemy(). I'll also add a "疾风" effect sequence built from a new small green actor box, ending on blank with HOLD like "连环". Reusing the existing frames avoids new art. Making 疾风 a spell would be wrong, because it should hit up close like 连环. I'll add the 疾风突刺 row right after 连环斩击 with values "10", "15", "20". I'll lower 连环斩击 to "5", "10", "20" and change its description to "近身连斩，积累能量". The table grows from six rows to seven, and the count written comes from skills.length, so the file stays consistent.

Tests need to follow. The expected sequence-name lists in the resource test gain "疾风". The player-turn test pairs 连环斩击 with 疾风突刺 on different enemies. Its energy numbers change: after those two picks, currentEnergy should be 100 - 5 - 10. A new test should pick all six non-basic skills in one turn and walk the PlayerAi states through to the end. Afterwards the hero should be back at posX 150 on "stand", both enemies should have taken damage, and the menu should return to state 0.